Two forum problems. Rotating the device on the forum list of a course leaves a second copy of the list stacked in the main container, when there should be exactly one. Also, the "New discussion" screen should show the forum's title and the course name in its header, so the user knows where the post is going. Both need test coverage.

The forum tests already cover opening a course's forums, writing a discussion and the response badge. They don't yet check the header of the new-discussion screen or what happens on rotation. I'll extend the existing new-discussion walk: after the "New discussion" menu, assert that diss_forum__title_text_view reads "General questions" and diss_code_text_view reads "Software Engineering". The text should probably come from the forum and course passed to that screen, not from anything the user types.

For rotation, the likely cause is that the host activity adds the forum list fragment to main_container every time it is created, including when it is recreated with saved state. The new test opens the forums of "lucia.martin", rotates, checks that "SQL practice" is still listed, and asserts that main_container has exactly one child. Counting children catches the duplicate even when the text looks right. It needs the ViewGroup import. The fix itself, adding the fragment only when there is no saved state, still needs checking in the activity.